Several SaaS provider methods are named for something other than what they do. For example, the method named bindDevice actually requests a device's temporary password. Callers read as if they do the wrong operation. The provider API names should describe the real requests, without changing behaviour.

In this custom device provider, two background tasks call the SaaS provider with a 15000 ms timeout and pass the boolean result to the handler as message 1. One calls bindDevice, but the provider's implementation builds a GetDeviceTmpPwd request from the serial number and account, so it fetches a temporary password. The other calls inviteUsers. Going by the method it is being renamed to, this is probably really a cancel-invites request, though I still need to check the provider body. Other interface methods have the same problem. getDeviceCredential sends DeviceScreenAdd, and setDeviceNetworkConfig sends SetTwoStepVerifyV2.

I prefer renaming the interface methods over adding correctly named wrappers. Wrappers would leave two names for one request, and the misleading ones would keep spreading. The arguments, timeouts and handler messages stay exactly as they are, so only the method names change. Both Java and Kotlin callers have to follow, and so does any other class implementing ISaasService. Compilation catches any missed call site. A test should still check that the temp-password path sends GetDeviceTmpPwd and that both paths still post message 1 with the boolean response.